The code base is full of redundant casts to String, and in one place a doubled String[] cast, on values that already have that type. Examples are address getters, request parameters, tokenizer tokens and regex groups. They add noise and compiler warnings. The goal is to get rid of them across the project without changing any behaviour.

In AgentBO's address mapping, the code casts the results of addrTO.getCity(), getCountry() and getState() to String before assigning them to aux. Each result is then passed to PartyHelper.getAuxCodeDescription with codes such as "CIT" and "STA". Since aux gets these casts, the getters probably already return String, so each cast does nothing at run time. Null handling stays the same: the surrounding null checks are untouched, and a cast on null has no effect anyway. I drop only the casts and keep the control flow exactly as it is, including the already-doubled null test, so the cleanup stays purely mechanical.

The same pattern shows up in many other files, and they all get the same treatment. Examples are getParameter results, nextToken, matcher.group, System.getProperty, String[] elements, a repeated (String[]) cast, and a needless (AllocationCessionTO) cast. I only remove casts where the declared type already matches, and I leave the needed downcasts from raw HashMap or List alone. A compile with unnecessary-cast warnings turned on should confirm the cleanup, and existing tests should pass unchanged.